In grids where the item count isn't a multiple of the column count (edgeCount), SpaceItemDecoration adds trailing spacing to the wrong items. It treats the last edgeCount positions as the final row even when they span two rows. Only items actually in the final, possibly partial, row should get trailingSpacing.

Right now isInLastRow returns true for any position at or above itemCount minus edgeCount. That only matches the real last row when itemCount divides evenly by edgeCount or is smaller than it. With 10 items and edgeCount 3, the rows are 0–2, 3–5, 6–8 and 9, yet positions 7 and 8 still get trailingSpacing as if they sat in the bottom row. The fix is to size the last row from itemCount modulo edgeCount. A remainder of zero means a full row of edgeCount. Otherwise the row holds only the remainder.

The modulo needs a guard, because edgeCount of zero would divide by zero. I treat a non-positive edgeCount like a remainder of zero, so the threshold falls back to the current expression. With no adapter, itemCount is 0, the remainder is 0, and every non-negative position still matches, so the inline comment stays true. The class doc needs updating to say "final row". Tests should check four cases: 10 items with edgeCount 3 gives only position 9; 9 items with edgeCount 3 gives 6 to 8; 10 items with edgeCount 2 gives 8 and 9; and edgeCount 0 doesn't throw.